When someone joins a location-sharing task while the app is in the background, a notification like "bob joined ..." appears. Tapping it is supposed to open that task's shared page. Today it opens the wrong screen, a test activity, instead of the real task page. Tapping the notification should open the regular task web page, loaded with the task's session URL on the task's server. This matters because the notification is the main way a backgrounded user reaches a task someone has just joined.

In PushMessageHandler, the code that builds the "joined" notification forms the URL as server + "s/z?id=" + session_id. It then builds an Intent with FLAG_ACTIVITY_NEW_TASK and a bundle that includes isFirst set to false. That intent is wrapped in the notification's pending intent. The problem is the intent's target class: it points at Wasthere_Activitytest rather than Wasthere_Activity. The name suggests a test or scratch screen, so a user who taps the notification lands somewhere other than the real task page. The fix in the handler is to retarget the intent to Wasthere_Activity and add the import that needs.

I want a test in TaskMapTest to pin this down. To get a notification at all, the push has to arrive while the app is not in front. The existing invitation test already fakes a Getui broadcast inline. It sets the running tasks so TasklistActivity is on top, builds a type-2 JSON payload and sends the broadcast with action 10001. Rather than copy that block a second time, I'll pull it out into a push(json, inFront) helper and have the invitation test call it.

The helper takes the foreground activity class, or null. With null, the top task becomes a component in another package, com.example.other, so the handler sees the app in the background and posts a notification instead of showing a dialog. The broadcast is handled on the main looper, so the helper idles the main looper after sending. That way the notification, or the dialog, exists before the test checks for it. For the invitation test, idling doesn't hurt, since it still waits for the dialog to show.

The new test, theJoinedNotificationOpensTheTaskPage, sets up alice and bob and creates a task through Api, keeping the returned task_session_id. It then pushes a type-8 "joined" message for bob with the app in the background. It reads notification id 0 from the shadow NotificationManager. It checks the content text against the float_window_content_add_location_share string with "XXX" replaced by "bob". The id and the placeholder token are probably how the handler does it, and I should confirm both when I run the test.

Next, the test fires the content intent and takes the next started activity. It asserts the activity is Wasthere_Activity, which is the assertion that fails today. To check it actually loads the right page, it gets the first child of R.id.layout_main as a WebView and compares the last loaded URL to HOST + "s/z?id=" + session. I'm assuming the activity puts its WebView at that position; if the layout nests it differently, I'll adjust the lookup rather than the expectation.

Finally, the test asserts alice still has exactly one task according to Api.getTask. Opening the page from a notification, with isFirst false, shouldn't create a duplicate task or drop the existing one. Other notification paths in the handler may also point at the test activity, and those still need a look.